The file manager spells the same magic strings out by hand in many places. These include the broadcast action that refreshes the category tips, the database keys for the last scan times, the log tag, and the preference file and keys. The sender and receiver of a broadcast, or the writer and reader of a stored scan time, stay matched only because two literals happen to be typed alike. One typo would quietly break tip refreshes or the 30‑day rescan check with no compile error. These strings should each be defined once and shared across the file manager, and behaviour should stay exactly as it is.

In the main activity, onCreate registers mReceiver for the literal "com.nd.smarthome.filemanager.refreshCategoryTips". The receiver's onReceive compares the incoming action against the same literal again before calling categoryFileView.updateTips. The scan check reads "last_scan_total_files_time" through FileManagerDao.getCommonValue, and the catch block logs under "FileManager". The scan runnable that broadcasts the tips action and writes those scan-time keys spells the strings out on its own. So does ScheduleScanReceiver, which reads the total-files time. Nothing ties the two sides together except matching spelling.

I want a single constants holder in the util package, next to FileManagerUtil. Every site will refer to it by name, so the receiver's filter, the equality check in onReceive, and the runnable's setAction all come from one definition. Folding these strings into FileManagerUtil was an option, but that class holds behaviour. A plain constants class keeps the keys, actions, tag and preference names in one obvious place. It also lets files like ScheduleScanReceiver import it without pulling in anything else.

The values must stay byte-for-byte identical to today's literals. Scan times already stored in the database and the saved view-type and sort-type preferences have to keep being found. Broadcasts sent by parts of the project not yet converted must still match. The rest of the activity's flow stays as it is: the isRefreshing guard, the default of 0 when no time is stored, and closing dbUtil in finally. The same swap applies to the category detail view, the scan runnable, ScheduleScanReceiver and probably other places that use these strings. A test should check that each constant equals its old literal. It should also check that a tips broadcast from the scan runnable still reaches the activity's receiver and triggers updateTips.